The registration screen tracks whether a find-account lookup has just succeeded in a field named `hackAccountFound`. The name makes the find-account path look like a workaround rather than a normal branch of the flow, and it misleads anyone reading how OTP results are routed. The field should have a plain name that says what it records. Behaviour should not change. This is part of a wider cleanup of unclear local and field names across the app.

In `RegisterActivity`, the boolean `hackAccountFound` is set to true in `onFindAccountSuccess`. It is cleared in `onMobileConfirmationSuccess`, and it decides which branch `onOTPSuccess` takes. On the normal path, navigation happens only when `haveToReplace` is true. On the find-account path, the user is redirected to the Aadhar screen, and the flag is cleared only after that redirect succeeds. With an empty BM name the flag stays set for the next OTP result. The comment above the field already describes these semantics. Only the "hack" prefix is off. I'll rename the field to `accountFound`, which matches what the comment says it tracks.

This is a rename only. Every read and write (the declaration, the reset in mobile confirmation, the condition in `onOTPSuccess`, the reset after the redirect, and the set in `onFindAccountSuccess`) changes together, so the logic stays identical. That includes the case where the flag survives an empty BM name. I'm not fixing that here. The field is package-private, so I still need to search the package for any outside reference before renaming. The same cleanup pass renames unclear locals in the sales, payable and receivable fragments. Tests don't need new assertions. The existing flow should still route an OTP result down the find-account branch only after `onFindAccountSuccess`, and back to the normal branch after a new mobile confirmation.